The payment-history list adapter calls the recycler library through short, meaningless names: the base view holder is a_2 under an odd package, views are looked up with c(), rows are bound in b(), and the factory method is onCreateItemViewHolder. These names do not match the library's documented API, so the adapter is hard to read and does not line up with the base adapter it extends. It should use the library's real view-holder class and method names, in step with the sibling history and registration adapters, and keep its row binding exactly as it is.

Right now PayHistoryAdapter imports com.jude.easyrecyclerview.a.a_2 as its view-holder type. It overrides a protected onCreateItemViewHolder that returns a_2, and PayHistoryViewHolder extends a_2. The constructor passes the parent and R.layout.account_pay_history_item to super, then finds the icon and text views with c(id). The b(Object) override casts the item to AccountTransaction and hands it to bindTransaction. The binding logic is fine. The trouble is that the names are unclear and out of line with the library's public API that the rest of the project is moving to.

I'll change the import to com.jude.easyrecyclerview.adapter.BaseViewHolder. The factory becomes a public OnCreateViewHolder returning BaseViewHolder, with its odd capital O kept as is. The inner holder extends BaseViewHolder, the lookups use $(id), and the bind override becomes setData(Object). RechargeHistoryAdapter and RegistrationListAdapter get the same change. Only renaming the local helpers would not be enough, because @Override has to match what BaseRecyclerAdapter and BaseViewHolder really declare. The wider visibility on OnCreateViewHolder is probably required by the base class, and I should check that. The BaseRecyclerAdapter import stays as it is.

The behaviour has to stay the same. Every item passed to setData must still be an AccountTransaction, or the cast throws ClassCastException. The five view IDs and the layout do not change. A test should check that the project compiles against the real library signatures. It should also bind a sample AccountTransaction and confirm that the icon, pay type, time, amount and business fields fill in as they did before.